Several dialog click handlers, including the one in ParamSettingsClickListener, set the dialog window's soft input mode with a bare number. Readers cannot tell what it means without looking it up. The keyboard behaviour should stay exactly as it is, but the code should state its intent plainly.

In the case that opens the dual input dialog, the code makes binding.startInput focusable and requests focus. It then calls setSoftInputMode(5) on activity.dialog's window so the keyboard appears. The literal 5 equals WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. It sits only in the state bits and carries no adjust flag, so replacing it with that named constant changes nothing at runtime. I prefer the framework constant over a local named constant or a comment. It is the canonical name, and anyone searching for soft-input handling will find it. This file needs an import of android.view.WindowManager.

The same literal appears in ParamDialogClickListener and in several cases of RangingDialogClickListener. I am changing those in the same way so the handlers stay consistent. Other dialogs may use the same number, and I still need to search for them. Because the value is identical, the check is that opening this dialog still focuses the start field and shows the keyboard as it does now.